The KYC repository imports Observable, Response and ResponseBody under short, meaningless aliases such as l_2, u_2 and f0_2. Every method signature then reads like l_2<u_2<f0_2>>. That makes it hard to tell what each call returns, and hard to match the methods against the KycRepo interface and the Endpoint they delegate to. Please make the file use the real type names so it reads plainly, in line with the Endpoint interface and the test doubles, which are getting the same treatment. Behaviour, route keys and return types must stay exactly as they are.

KycRepoImpl is a thin adapter. Each override except downloadSampleDocument asks routeProvider for a URL by route key, such as "KYC_STATUS", "KYC_ADDRESS" or "KYC_DOCUMENT_DOWNLOAD". It then flatMaps into the matching Endpoint call. A few methods, like getNationality, getOccupations and getKycDocumentType, post-process the options in a map. None of that is the problem. The problem is the import header. retrofit2.Response is aliased as u_2, io.reactivex.Observable as l_2, and okhttp3.ResponseBody as f0_2. So every signature is written in terms of those aliases, and downloadKycDocument and downloadSampleDocument come out as l_2<u_2<f0_2>>. What the aliases stand for is unclear from the names, and a reader has to jump back to the imports each time.

Kotlin's import-as only renames the symbol inside the file. l_2<CustomerStatus> is the same type as Observable<CustomerStatus>. So dropping the aliases and importing the real names changes nothing the compiler sees. The overrides still match KycRepo, and the calls into Endpoint still type-check. I'm doing it as a plain rename of the imports and every use site. I'm not adding typealiases or wrapper types. A typealias would just move the indirection somewhere else, and the goal is for the signatures to read as Observable<Response<ResponseBody>> directly.

The risk in a rename like this is a name clash. One file touched alongside this one, EndpointTester, imported Gson under two extra aliases and ResponseBody under two. There, collapsing the aliases means also removing the duplicate imports. In KycRepoImpl each type appears once, and nothing else in the file is named Observable, Response or ResponseBody. So the unaliased imports don't collide. I should still check that no domain model import brings in another class with one of those simple names.

Nothing in the method bodies needs touching. Route keys, the flatMap chains, the options post-processing, and the comments all stay as they are. That includes the comment on downloadSampleDocument: it reads data["files"] directly, so a missing or non-string entry throws before any request. This is purely a naming pass on the signatures and imports.

The same aliases are spread across the project. The Endpoint interface uses l_2, u_2 and f0_2 alongside aliases for the retrofit annotations, and those are being renamed together. It also has KDoc that mentions e_2 and d_2, and that text has to become FormUrlEncoded and FieldMap too, or it will refer to names that no longer exist. ApiEndPointTester and EndpointTester get the same cleanup. Comments there that mention f0_2 or HttpResponseBody need rewording as well. Any remaining file that still uses the aliases probably needs the same pass, and I should search for l_2 and f0_2 once I'm done.

No new behaviour needs a test. The real check is that the module compiles, because every override must still satisfy KycRepo. The existing tests that drive KycRepoImpl through EndpointTester should pass unchanged. If I wanted a pin, it would be a test that downloadKycDocument still surfaces the error from EndpointTester.downloadKycDocument. That would confirm the download path's Observable<Response<ResponseBody>> type still lines up end to end.